Loading the start-from-scratch onboarding task assumes a successful fetch always has a body. An empty success should not be mapped or crash. It should come back as a failed result, because there is no task to show.

Today FetchStartFromScratchUseCase folds the result of fetchStartFromScratchTask. It returns a failure unchanged and maps a success straight through toStartFromScratchData, wrapped in Result.success. The repository result is probably nullable now, as part of a wider nullability cleanup; elsewhere taskId and eventId become non-null String. So a success can carry no data, and that case needs an explicit answer. I treat it as a failure. Wrapping requireNotNull(result).toStartFromScratchData() in runCatching keeps the use case's Result contract, and the caller needs no new null branch.

A side effect is that an exception thrown during mapping also becomes a failure rather than propagating. That seems acceptable here. I also pass the lambda as the named apiRequest argument instead of a trailing lambda. FetchSelfServiceProfileUseCase gets the same treatment, probably because fetchFormFieldTask's parameter list is changing. Tests should pin three cases: a null success yields a failure, a non-null success maps, and a repository failure passes through unchanged.